The identifier field on module info objects is called `adId`, even though it is the module's general identifier. ModuleInfo reuses it as the name, account number, account id and display fallback. It should carry a neutral name so the model reads honestly and nobody mistakes it for an ad-specific value.

BaseModuleInfo holds a public `adId` field with `getAdId`/`setAdId`. It is filled from a map entry during parsing and written back in `toMap`. ModuleInfo builds on that field for `getName`, `setName`, `getAccountNumber`, `getAccountId`, the fallback in `getDisplayName` when `parentKey` is empty, and the debug `toString`. ModuleRegistry keys `modulesByPackage` off `getAdId()` and stores `getAdId()` as the value for each package in `keyToPackage`. So the value is really the module's identity, and `id` describes it. I'm renaming the field and accessors outright rather than adding `getId` beside `getAdId`. A deprecated alias would leave two names for one value.

The map keys passed to the decoders stay unchanged, so the serialized form is the same. Only the Java names move. The field is public, so I still need to search the whole project for direct `adId` reads, reflection and any serialization that goes by field name. A test should round-trip a map through parsing and `toMap`, check that `getName`/`getAccountId` return the parsed value, and check that the registry lookups still resolve by it.